The styleable arrays in R use placeholder names like firstSingleAttr, textAttrs and firstAttrPair, which don't match the custom views they configure. Views such as PaddedFrameLayout need their attributes under their own names so that attribute lookup works and tests can build the views from attribute sets.

Right now the styleable class names its arrays by shape rather than by owner: firstSingleAttr, secondSingleAttr, textAttrs, firstAttrPair, secondAttrPair. Code that reads styled attributes for a particular view has no clear array to ask for. A new Robolectric test builds a PaddedFrameLayout from an attribute set with R.attr.paddedWidth and R.attr.paddedWidthAlign, so the view's constructor probably needs R.styleable.PaddedFrameLayout. I'm renaming the arrays to CustomFontTextView, AutoGridLayout, LoadingView, PaddedFrameLayout and PaddedListView. Their contents stay exactly as they are, so index order inside each array does not change. That matters because per-attribute index constants elsewhere in the class probably depend on it. thirdAttrPair holds the same two ids as the two padded arrays, but I'm leaving it alone for now. Its owner is unclear to me.

After the rename, every reference to the old names has to be updated, and those still need a search. The test should confirm that a 600px paddedWidth in a 1000px-wide view with 10px side padding gives 210 on each side when centered. With "left" alignment it should give 10 on the left and 410 on the right.